The Robolectric screen tests repeat the same two steps, waiting for the next started activity and then checking its class name, and they reset InputValidator.required by hand after logging out. When no screen opens, the test fails with a bare NullPointerException instead of naming the screen that never came. Checking a started screen should be a single call that fails with a clear message.

Today the test takes TestApp.nextStarted(activity, ms) and then calls getComponent().getClassName() on the result. That intent is null when nothing opens within the wait, so the failure points nowhere useful. The same pair of lines recurs across the start, phone, history, map and camera tests. I'll add a TestApp helper that takes the activity, the expected class and the timeout, asserts that something opened, asserts its class, and returns the intent so callers can read its flags or extras. I'm keeping it strict: the first started screen must be the expected one. The existing class-filtered nextStarted still skips earlier starts such as permission requests, and I'll make it assert non-null too.

In this test, setUp still calls TestApp.logOut(). That call already resets InputValidator.required to false, so the manual reset and its import can go. The language test keeps its FLAG_ACTIVITY_CLEAR_TOP check on the returned intent and its locale check. The other test files move to the new helper in the same way.